Several helper classes in the shared cafebabe package have names with numeric suffixes, such as ActivityStackManager2 and DialogParams2. These names say nothing about what the classes do, so callers cannot tell them apart from similarly named helpers. The classes need descriptive names that state their role: tracking the live activity stack, and holding the parameters of a prompt dialog. Every caller, FeedbackActivity included, has to keep behaving exactly as it does today.

FeedbackActivity depends on two of these vaguely named helpers. It imports ActivityStackManager2 and calls getInstance().getCurrentContext() to get the context for a feedback BI report after it starts the log upload service. It also builds a DialogParams2 for the storage-permission "go to settings" dialog, setting contentView, okText and the negative text. Neither name tells a reader what the class is for. The first gives access to the currently live activity stack, so I am renaming it LiveActivityStack. The second configures a prompt dialog, so it becomes PromptDialogParams.

This is a pure rename. In this file the change is limited to two imports and two usage sites. The member names stay the same: getInstance, getCurrentContext, contentView, okText, setNegativeText. A wrapper or type alias that keeps the old names would avoid touching callers, but it would keep the confusing names alive. So I am updating callers directly. Other activities and fragments that use these classes, for example DeviceSettingGuideActivity, GlobalHomeFragment, PortalNetworkActivity and ResidentCardEditActivity, need the same treatment, including nested types like PromptDialogParams.ButtonClickListener and CancelListener. ActivityLauncher2 is also being renamed alongside. I still need to search the whole project for leftover references, including reflection or string-based lookups, which the compiler will not catch.

No logic changes, so the main check is that the project compiles. Beyond that, a smoke test should confirm two things. First, the storage-permission dialog in FeedbackActivity still shows with the allow and refuse buttons. Second, the post-upload BI report still resolves a current context from the activity stack.